The left, right and top alignment routines in the editor content view name their loop and single-element variables `elementView1`. The trailing "1" suggests there is a second element view involved, but there never is, which makes these methods slightly harder to read and review. The request is a cleanup: give these local variables a plain, descriptive name in all three alignment methods. Alignment behaviour must stay exactly the same. Single-selection alignment and multi-selection alignment to the extreme edge should both be unaffected. This keeps the alignment code easier to maintain alongside its sibling methods.

Each of the three methods asks `getSelectViewList()` for the current selection. If exactly one view is selected, it calls `alignLeft`, `alignRight` or `alignTop` on it with the value passed in (`leftAlign`, `rightAlign`, `topAlign`) and returns that one result. With more than one view selected, it seeds an extreme from the first view. Left takes the minimum of `getContentLeft`, right takes the maximum of `getContentRight`, and top takes the minimum of `getContentTop`. It then aligns every selected view to that value and collects the results in `contents`.

There is no bug here. The need is readability. The variable `elementView1` appears in the single-element branch and in two for-each loops per method, and in each place it is the only element view around. The numeric suffix hints at an `elementView2` that doesn't exist, so a reader may go looking for a pairing or comparison that isn't there. Renaming it to `elementView` says what it is.

I could use a broader refactor that the repeated structure invites, such as pulling the three near-identical methods into one helper that takes an edge getter and an align function. That would change the method shapes and mix a behavioural-risk refactor into what should be a pure rename. I'm keeping it to renaming locals so the control flow, comparisons and return points stay identical. `firstView` and the per-method extreme names (`leftMin`, `rightMax`, `contentTopMin`) already read well, so they stay.

Scoping needs a check. Each for-each variable is scoped to its loop, and the single-element variable is scoped to the `if (selectList.size() == 1)` block, which returns before the loops. So reusing the name `elementView` in all three places in a method causes no shadowing or redeclaration conflict. I still need to confirm that no field or parameter named `elementView` exists in the enclosing class that these locals would shadow confusingly. Because the renamed variables are locals, nothing outside these methods refers to them, and no other files need edits. A bottom or centre alignment method elsewhere in the class may use the same suffixed name. I should take a look and keep naming consistent if so.

Since behaviour is unchanged, tests should pin the existing results. With one selected view, each method should apply the passed-in value. With several views, left and top alignment should move all views to the smallest content edge and right alignment to the largest. Each method should return one entry per selected view, and an empty selection should give an empty list.